VariantEditor, like several other Swing classes here, gets the ActionListener Class object by calling Class.forName on a string. It caches the result in a public static field and wraps the call in its own classForName helper. This is verbose and brittle, and it exposes mutable public statics. Listener registration and dispatch should refer to the listener type directly, with the same behaviour as now.

Right now addActionListener and the fire loop both use a ternary on actionListenerClass_. If the field is null they call classForName("java.awt.event.ActionListener") and store the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. EventListenerList compares keys by identity, so add and fire only have to share one Class object. ActionListener.class gives that same object for every caller, with no lazy init, no string lookup and no lookup that can fail. That leaves actionListenerClass_ and classForName with no job, so I drop both. The public static field is mutable state anyone could overwrite. Moving it into a local holder would keep that clutter without any gain.

Both members are public, so I need to check that nothing elsewhere in the project reads actionListenerClass_ or calls VariantEditor.classForName. The same pattern appears in BookTreeModel, ValueEditorPanel, TemplateEditorPanel, ButtonFactory and Booklet, and I'll change them the same way so the style stays consistent. A test should add two ActionListeners, fire, and assert that both receive one shared ActionEvent, with the most recently added listener notified first. The event should carry this editor as source, ACTION_PERFORMED as its id, and the current actionCommand_.